On WDC hosts the remote sends key events with no key code. The host receives only "KEYEVENT_WDC20", so it cannot tell volume, navigation or any other key apart. WDC hosts should receive the pressed key's code in the same framing that other hosts get.

Today sendKeyEvent builds its string with a conditional. When isWdcDevice is true it yields just "KEYEVENT_WDC20". Otherwise it yields "KEYEVENT\r\n<code>\r\n\r\n". The conditional takes precedence over nothing here, because concatenation binds tighter than ?:, so the code and trailing CRLFs attach only to the non-WDC arm. The doc comment even records that the WDC form carries no key code. I want only the command word to vary. Parenthesising the conditional keeps the fix to one expression, and I prefer that to duplicating the suffix in both arms, which could drift apart again. The doc comment needs updating to match.

The other remote activity has the same sendKeyEvent shape with its isWdc flag, and it is fixed the same way. A test should pin the exact strings for a sample code such as 24. Non-WDC output should be "KEYEVENT\r\n24\r\n\r\n", unchanged. WDC output should be "KEYEVENT_WDC20\r\n24\r\n\r\n".